The task class that loads balance from a credit card through loadBalanceFrom3DCC.action is called LoadBalanceTask3. The number says nothing about what it does, and it sits beside LoadBalanceTask4, which makes mix-ups easy. Give it a name that says it calls the 3DCC load-balance endpoint, and update every screen that uses it.

Today LoadBlncFrom3DCC builds its loadRequest, sets the amount and the WebView user agent, and starts an anonymous LoadBalanceTask3 that overrides handleResponse and casts the result to EnrollmentResponse. LoadFromCreditCard does the same through confirmLoadTask. The class javadoc already says it calls loadBalanceFrom3DCC.action and expects a CardLoadRequest in params[0]. The name is the only thing hiding that. So I rename the class to LoadBalanceFrom3DCCTask, matching the action it calls and the activity that mainly uses it.

Behaviour should not change. The constructor signature (Activity, View, int, String) and the super call stay the same. Only the import and the construction site in each caller change, along with the declared type in LoadFromCreditCard. I will leave LoadBalanceTask4 alone, since renaming it belongs to a separate task. I still need to search the whole project for other references to LoadBalanceTask3, including ProGuard rules or reflection-based lookups. A successful compile of both activities is the main check. A test could confirm that each screen still sends its request and gets an EnrollmentResponse back.